The home category adapter and other screens refer to layouts and view IDs by raw integer literals such as 2131558599. These numbers are unreadable, give no hint of which layout or view is meant, and break as soon as resource IDs are regenerated. The code should refer to each resource by its name so it stays correct and can be understood.

In AdapterHomeCategory, onCreateViewHolder inflates a layout by its hard-coded number. It then binds a RecyclerView and a title TextView by hand through ViewBindings.a, using more hard-coded numbers, and stores the number of the view being looked up in missingId so the first missing one can be reported. Resource integers are assigned at build time, so literal values are brittle. The binding class is ViewHomeCategoryBinding and it takes a LinearLayout root, which points to the layout named view_home_category, with the item list as rv_items and the title as txt_item_title. Using those names requires importing com.DalraRen.R.

I could replace the whole hand-written block with ViewHomeCategoryBinding.inflate. I am keeping the existing structure, and only swapping literals for R references, so the null checks and the missingId reporting behave exactly as they do now. The same substitution has to happen in the other adapters and activities, including strings and the dialog style in MainActivity. Each name has to match what the literal actually resolved to. A check should confirm that each adapter inflates and binds without reaching the missing-view path.